Downloading and parsing the target list XML can leave network connections and input streams open. This happens both when reading works and when it fails, so resources leak over repeated refreshes. Parse failures also log only the bare message, which may be null, and drop the stack trace. The streams and connections should always be released, and failures should be logged usefully.

The download helper reads `instream` into `outputStream` in a 1024-byte loop and returns the bytes. It never closes `instream` and never disconnects `urlcon`, and an exception in `read` or `write` skips any cleanup. In the XML parsing method, the catch block calls `Log.e("de", e.getMessage())`. That message can be null, and only the text gets logged, not the exception. Nothing in that method closes `inputStream` either.

I'll wrap the read loop in try/finally so `instream.close()` and `urlcon.disconnect()` run on every path, while the return value stays the same. For parsing, I'll log with a fixed message and pass the exception itself. I'll also add a finally block that closes `inputStream` if it isn't null, and ignore an IOException from close so it can't hide the real failure. The template fallback after the catch still runs as it does now. A test should check that the stream is closed after both a successful parse and a failed one.